Auto-play on the letter table never finishes properly. After the last letter plays, the run stays marked as running and the position stays on the last item, so the next tap on the button behaves oddly instead of starting over from the first letter. On a type with no table, tapping auto-play can crash. Both should end the run cleanly.

Right now autoPlay() returns early when autoPlaying is false. Otherwise it indexes items[currentIndex] directly, which throws when the list is empty. That probably happens for a type like KBPD, where no table is kept. When the laid-out child can't be found, it returns silently and leaves autoPlaying true. When the step finishes, the callback advances only while currentIndex < items.size - 1. On the last item nothing happens, so autoPlaying stays true and currentIndex stays at the end. The next tap therefore doesn't start cleanly from "b".

I'll give every exit path one shared way to end the run: clear autoPlaying and reset currentIndex to 0. The empty-list case uses getOrNull and ends the run. The missing-child case ends the run instead of returning bare. The last-item branch gains an else that ends it too. Resetting the index is better than leaving it and rewinding in the button handler, because every stop point, including the silent one, then leaves the same state. A test should check that a second tap after a full run plays "b" again. A second test should check that an empty table leaves autoPlaying false with no crash. The old assertion that currentIndex is 1 at the end no longer holds and has to go.